The emoji span loop in EmojiEditText uses local names, splitUrl and use, that say nothing about what they hold. The text is not a URL. I want the names to describe the split pieces and the offset where each key starts, so the loop is easy to follow, with no change in behaviour.

Right now the loop splits the text on each emoji key and calls the pieces splitUrl, even though nothing here is a URL. It keeps the running start offset of the current key in a variable named use. It sets an ImageSpan from that offset to the offset plus the key length, then moves forward by the key length plus the next piece. The comments already explain that arithmetic, but the names fight against them. I'll rename to parts and keyStart and leave every expression the same, so the span positions don't change. That includes the n+1-pieces case, where the text ends with a key and the last piece is empty.

EmojiTextView has the same loop with the same names, so I'm renaming it there too, along with the other unclear names in that file, to keep the two classes matching. A test should assert that text with repeated and trailing keys still gets spans at the same offsets.